The coroutine lambdas hold their first parameter, a CoroutineScope, in a local named coroutineContextHolder. That name suggests it holds a context, not a scope, and readers can mix up the two. The name should say plainly that it is the scope. Behaviour must not change. The same naming should hold in every class that uses this pattern.

In ShareTaskEventEmitter's two-argument invoke, the first argument is cast to CoroutineScope and stored in coroutineContextHolder. The second is cast to Continuation. Each branch of the switch on this.kind (0, 1 and default) passes both to create, calls invokeSuspend on the new instance with Unit.INSTANCE and returns that Unit. The variable is typed as a scope, but its name points to a CoroutineContext or to some wrapper object, and that misleads whoever reads the dispatch. Renaming it to scope fixes the mismatch without touching logic. I'm keeping the uneven names such as c3Var for now so this stays a single-purpose rename.

The rename has to cover the declaration and all three create calls, or the class will not compile. UploadSuspendLambda has the same shape in its o method, with s and v in place of create and invokeSuspend, and it needs the same rename. Other lambdas built this way probably do too and still need a search. No test depends on a local name. Existing tests that go through these invoke paths and confirm Unit is returned should keep passing as they are.